The emoji icon preloading in ResultCallable merges the adapter's emojis and recents through an opaque helper, `y_2.N0`, whose meaning is unclear at the call site. It should call the standard Kotlin collection API directly, so readers can see it is a plain concatenation and maintenance gets easier.

Right now ResultCallable iterates over `y_2.N0(emojis, recents)`, casting emojis to Iterable and recents to Collection. It skips non-Emoji items and any resource id of -1, and collects the rest into iconResIds. The shape of that call, an Iterable plus a Collection returning something iterable, matches `CollectionsKt.plus`. That function returns a new list with the first sequence's elements followed by the second's. The cryptic `gz.y_2` alias hides this. I'll swap the import for `kotlin.collections.CollectionsKt` and call `plus` with the same casts, so the iteration order and the filtering stay the same.

The same cleanup is being applied to sibling classes. EmojiTask gets the same `plus` change, and the `z0` call sites become `firstOrNull` on ServiceLoader. I should check the project for any remaining `gz.y_2` users before treating the helper as unused. Duplicates stay, because `plus` doesn't deduplicate, so an emoji in both lists is still visited twice. A test should confirm that iconResIds gets the same ids, in the same order, as the old path, including when recents is empty.